In the database setup bean in CommonsConfiguration, the local SchemaManager is declared bare near the top and assigned several lines later. This makes the method harder to read than it needs to be. As part of a wider tidy-up, declare it where it is created, with no behaviour change.

The method takes user, password, jdbcUrl, jdbcConfig and migrate. It declares `SchemaManager schemaManager;` with no value, builds a `JdbcConfiguration`, copies the properties from `ConfigUtils.toProperties(jdbcConfig, true)` into it, and only then assigns `new SchemaManager(jdbcConfiguration)`. Nothing reads the variable between the declaration and the assignment, and there is no branch that needs a deferred initialisation. The split form is just noise. It also lets a reader wonder whether some path leaves the variable unassigned.

I will merge the declaration and the construction into one statement at the point where the schema manager is built. Construction still happens after the properties are set, so ordering is unchanged. The `PortalDatabaseMigrator` setup and the code below stay as they are. This fits the other cleanups in the same sweep, such as dropping redundant class qualifiers and fixing a misspelled constant name. No new tests are needed. The existing startup and migration tests should still pass unchanged.